Callers of runAction sometimes wait forever. An action that finishes very quickly can complete before the caller's completion handle is registered. When that happens, its result has nowhere to go, and the returned handle never completes or errors. Every call to runAction should report the outcome of its own action, however fast the action runs. The public return type and the pending-action map also use unclear reactive type names. They should use the readable RxJava Completable and CompletableSubject types so callers and maintainers can understand them.

Right now runAction calls startAction(createIntent(action)) first and only then calls registerSubject(action). registerSubject stores a fresh subject in PendingActions under the action id. completeAction and failAction go through takeSubject, which looks up that id, removes the entry and hands the subject to the consumer. If no entry exists, takeSubject just returns. The service probably runs the action on its own worker thread, so the action can finish before registerSubject has run. takeSubject then finds nothing, and the subject registered afterwards is never completed or failed. The caller's Completable hangs.

The fix is to register the subject before starting the intent and return that same subject. Then the entry is always in place by the time the service can reach it. I prefer this to having takeSubject buffer results for ids it doesn't know yet. A buffer would need cleanup for results nobody collects, while reordering two calls closes the gap with no extra state. Because CompletableSubject keeps its terminal state, a subscriber that arrives after completion still receives onComplete or onError. Ids are random UUIDs per GenericAction instance, so the replace-on-same-id behaviour of registerSubject only matters if an action's id is reused, through setId or by passing the same instance to runAction again.

At the same time I'm replacing the unclear io.reactivex.h.a_2 and io.reactivex.a_2 names with CompletableSubject and Completable. That applies to registerSubject, takeSubject, completeAction, emitError and the runAction signature. PendingActions has to change its map value type to match, and any callers of runAction still need a look to make sure they compile against Completable. A test should run an action that completes immediately and check that the returned Completable completes. It should also check that a failing action delivers its error, and that the entry is gone from PendingActions afterwards.